The persistence store turns its values map into JSON and back by calling single-letter classes and methods such as com.google.b.f, a() and a(String, Class). Nobody can tell what those calls do. The JSON handling should use the standard, readable Gson API instead, like the other JSON code being moved over, with loading and saving behaving the same.

At the moment, load builds a string from the file and parses it into a HashMap through new com.google.b.f().a(str, HashMap.class). Save serializes values with new com.google.b.f().a(values) and writes the result only when basePath is non-empty. Nothing in the name of that class or those two a() overloads says it is the Gson entry point, so a reader has to guess. Other files, such as the clipping DAO, the publisher connection helper and the notification stack wrapper, are moving off the same unclear names at the same time. They probably need to build against the standard Gson artifact, which I still need to check in the build setup.

My plan is to import com.google.gson.Gson and call fromJson(str, HashMap.class) and toJson(values). That is a one-for-one swap with the same raw HashMap target. I am not adding a TypeToken, because a typed map would change what the stored values come back as. Behaviour should stay as it is: parse failures still land in the existing catch, and an empty basePath still skips writing. A test should check a round trip. Values saved and then loaded should come back equal, keeping in mind that Gson reads numbers as Double. A malformed file should still be handled by that catch instead of throwing.